In the remove-account password dialog, tapping "remove account" with an empty password closes the dialog right away. The user never sees the "Password can not be empty" error. The dialog should stay open and show that error until the user enters a password or cancels.

Right now the blank check lives inside the lambda passed to setPositiveButton on the AlertDialog builder. AlertDialog dismisses itself after any button click listener runs. So when the field is blank, input.error is set on a view that is already going away, and the user sees nothing happen. The non-blank path works, because removeAccount is called and dismissal is fine there.

To keep the dialog open I register the positive button with a null listener. I call show() to get the dialog instance, then attach my own OnClickListener through getButton(DialogInterface.BUTTON_POSITIVE). A listener set on the button this way replaces the default click handling, so the dialog only closes when I call dismiss() myself. I do that after removeAccount is called. The button must be looked up after show(), because it does not exist before then. Cancel keeps its null listener and still dismisses normally. I need to add the DialogInterface import. A test should check that a blank or whitespace-only input keeps the dialog showing with the error set and never calls removeAccount. It should also check that a real password calls removeAccount once and closes the dialog.